ButtonBarBuilder has several methods that put a result into a local variable only to return it or call one method on it on the next line. This clutters the bar-building and registration paths. They should read directly, with behaviour unchanged.

Right now createDefaultBar builds a DefaultButtonBarLayout, passes it to buildBar, stores the result in a local called buttons, and returns that local. createAlternateBar does the same after its Check.check that dangerousButtons is null. registerControl fetches the list for the kind into targetList and then adds the control to it. None of these locals is reused, and none carries a meaning the call doesn't already show. So I'll return buildBar's result directly and call add on listFor(kind) inline. This is the same tidy-up as redundant locals elsewhere in the codebase, such as a relativePath returned straight from substring.

I'm keeping the layout locals. They are what gets handed to buildBar, and naming them keeps each call readable. The ordering stays the same: the dangerous-buttons check still runs before the alternate layout is built. Evaluation order and the raw List type are also unchanged. Since nothing in behaviour moves, existing tests of both bars and of control registration should pass untouched, and there is nothing new to pin down.